The PDF screen composables are hard to read. Each of them declares a local `Arrangement.Horizontal` that is never used. Several locals also have names that mislead or mean nothing. A column's measure policy is called `measurePolicyColumnMeasurePolicy`. A box or row policy is called `lVarM` or `layoutPolicyE`. A rounded corner shape is called `paddingValuesAll`. Anyone tracing which layout node gets which policy has to stop and decode these names. I want these blocks cleaned up so that each local's name says what it holds and dead locals are gone. Rendering and behavior must stay exactly as they are.

The PDF screen composables build their layout by hand. Each block creates a measure policy and reads `compositeKeyHash` and the current composition locals. It materializes a modifier and then pushes everything into the node through `ComposeRuntime.set` with the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` setters, and through `ComposeKeys.updateKey` with `SetCompositeKeyHash`. This pattern appears twice, in two separate functions. Each time it is a column with `Arrangement.SpacedAligned(10)`, then a box, and in the first function also a row.

The trouble is the names. In both functions the column block opens with `Arrangement.Horizontal layoutFactory = Arrangement.Start`. Nothing reads it afterwards: the column policy gets its arrangement from the new `SpacedAligned(10)`, and the row later passes `Arrangement.Start` inline. Its name is also wrong, because it is neither a layout nor a factory. The policies themselves are named inconsistently. `measurePolicyColumnMeasurePolicy` repeats itself. `lVarM` holds a row policy in the first function but a box policy in the second. `layoutPolicyE` is opaque. Worst is `paddingValuesAll`: it is typed `Shape`, holds `RoundedCornerShape(f)`, and is passed to `BorderKt.border`, so a reader expects padding and finds a border shape.

My plan is to rename by role. The column policy becomes `columnPolicy`, box policies become `boxPolicy`, and the row policy becomes `rowPolicy`. The corner shape becomes `cornerShape`. I delete the unused `layoutFactory` in both places. Each function has at most one policy of each kind, and the two functions have separate scopes, so the short role names can't collide. I considered inlining the policy calls straight into `ComposeRuntime.set`. I decided against it, because the calls happen before `compositeKeyHash` and `currentCompositionLocalScope()` are read. Moving `columnMeasurePolicy` or `rowMeasurePolicy`, which take the composer, could shift the order of composer interactions. Renaming keeps the evaluation order exactly as it is.

Some names I leave alone. `modifierBorder1` and `modifierBorder2` are a little off, since the first is really a sized modifier, but they are at least accurate about being modifiers. The long `compositionLocalScopeCurrentCompositionLocalScope` names follow a consistent numbered pattern. I keep this pass to the names that actively mislead. Removing `layoutFactory` is safe only if nothing later in either function refers to it. I need to check the rest of both function bodies before deleting it, and the compiler will report any stragglers.

The same cleanup makes sense in the neighboring screens, to keep the codebase consistent. `HomeScreen` and `SupportChatPage` each carry an unused `Arrangement.Horizontal` local next to a spaced-aligned policy. `PdfEditorScreen` calls its row policy `columnPolicy` and its vertical alignment `horizontalAlignment`. That one matters more, because the alignment variable is reused by the later per-row `rowMeasurePolicy` call. Renaming it there means updating that later use too, or it won't compile.

This is a pure refactor, so the test is behavioral equivalence. A screenshot or semantics test of both PDF composables should produce the same layout before and after. That covers the 10-unit column spacing, the `TopStart` and `CenterStart` box alignment, the vertically centered row, and the rounded bordered card. The clickable and pointer-input modifiers should still receive taps. A clean compile with no unused-variable warnings for the removed locals confirms the deletions.